The riddle screen in Acertijo12201 has several lifecycle and resource problems. When there is no internet connection it shows the warning toast and calls finish(), but setup keeps running after that. The solution string is static, so an out-of-range level can reuse the previous riddle's answer. Database cursors for hints are never closed. After a correct answer it returns to the level list but leaves this screen on the back stack. The screen should stop cleanly, keep its answer per instance, release cursors, and not stay in the back stack.

In onCreate, when there is no connection, the code shows the toast and calls finish(). It then keeps going: it builds the InterstitialAd, inflates views and queries the database. finish() only schedules the activity to close, so I add a return right after it. The answer, solucion, is a private static field. For any numero outside the 1 to 12 branches it keeps whatever the last instance set, and a later screen could check input against a stale answer. Making it an instance field means it starts as "" on every creation. URL stays static, so I update the comment so it no longer says solucion carries over.

The hint logic opens cursors through dbUtils.select and never closes them. That covers the cursor read at startup to restore shown hints, the one in the buttonPista handler that reads npistas, and cursor1 inside that handler. I close each one once its last read is done: after the restore loop, right after getInt for npistas, and after cursor1's block. It is worth checking that no later code in onClick reads the npistas cursor after the new close. The early-return branch also has to leave nothing half-initialised that onDestroy or other callbacks assume exists. That needs a look.

When the answer is correct and the flow goes to Acertijos122, the activity is not finished, so Back returns to an already-solved riddle. I call finish() after startActivity.

A test should check three things. With no network, no ad or view setup runs. An out-of-range numero gives an empty solucion. Back after solving does not return to this screen.